The SqlUpdate servlet's parameter-binding loops still cast values coming out of generically typed iterators, even though the iterators already return the right types. Those casts are noise and cause compiler redundant-cast warnings. They should go, with no change in behaviour, in line with a cleanup across the codebase.

In SqlUpdate, the delete path walks sqlDeleteValues with an Iterator<String>, and the insert/update path walks valueSets with an Iterator<List<String>> and then each inner list with an Iterator<String>. Each next() result is still cast explicitly to String or List<String>. The iterators are already parameterized, so every cast is redundant. The List<String> one is worse than noise, because it reads like an unchecked cast when it is not. The values then go straight to ps.setObject with an incrementing pos, and that binding logic stays as it is.

The fix is simply to drop the casts and let the generic types carry through. I considered switching to enhanced for loops, but that reshapes more code than the warning cleanup needs. The same cast removal is going into sibling classes such as SqlDelete, ResultTag and QueueIndexTag. This change has no runtime effect, so there is nothing new to test beyond the file compiling without redundant-cast warnings.